On the main screen, the toolbar has no button for the navigation drawer. The only way into the drawer, and so to items like Settings, is to know to swipe in from the edge. The toolbar should show the usual drawer button, and tapping it should open the drawer.

Right now MainActivity inflates ActivityMainBinding, sets binding.toolbar as the support action bar, and then wires up binding.navView's item listener. Nothing links the toolbar to binding.drawer, so the toolbar shows no navigation icon and tapping it can't open the drawer. I'll use AppCompat's ActionBarDrawerToggle, built from the activity, the drawer and the toolbar, with open and close description strings. I'll register it as a drawer listener so the icon follows the slide, then call syncState so the icon is right from the start. Writing a custom navigation icon and click handler would duplicate what the toggle already handles. The string resources navigation_drawer_open and navigation_drawer_close need to exist, and I still need to check for them.

The test should find the toolbar's nav button through its content description and click it. It then needs to run the looper and let the drawer's slide animation finish. After that it asserts that the drawer is open at GravityCompat.START. Finally it opens Settings from the NavigationView, which checks that the existing flow still works.